Choosing to edit or rename a map from the map list opens the details screen as if for a brand-new map, not on the chosen one. The details screen should open on the selected map so that it can be renamed. Creating a new map should keep working as before.

When the handler gets message 11, it calls showScreen(12, 0L, message.obj). The map passed in message.obj goes along only as an extra, and screen 12 ignores it. In the screen-12 branch, useId stays 0 unless mapId is positive and DbAccess.findItemById still finds the entity. Because 0 is hard-coded, the details screen always behaves like message 13, which starts a new map. The existing comments even describe this, saying the extra is unused and that both messages pass 0.

The fix is to pass the map's own id as mapId. I take it from message.obj when that is a MapEntity and fall back to 0L otherwise. That way a null or unexpected payload still opens a blank screen instead of crashing. I keep the existing check in screen 12, so a map deleted in the meantime still falls back to 0. I also update both comments to match. A test should post message 11 with a saved MapEntity through the handler and check that the details screen opens with that map's id. Posting message 13 should still give id 0.